The forum gallery screen test is only a placeholder. It builds the gallery activity and then waits on a condition that can never be true, so it checks nothing about what the user sees and cannot pass. It should show that the gallery displays the picture topics the replacement server offers, exactly one for this data, and that tapping a picture opens that topic's detail screen for the right topic and board. Without this, a broken gallery or a broken tap-through goes unnoticed.

Today `pictureTopics` builds `GalleryFragmentActivity` with an empty intent, calls `setup()`, and then calls `Screens.waitFor(() -> false)`. That wait never succeeds. It asserts nothing about the waterfall and nothing about where a picture leads. I want the test to wait for real content and then follow a tap to its result.

The gallery loads its pictures from the server, so the test has to poll rather than look once. I find the wall through `MCResource` by the view id `mc_forum_list`. Inside `Screens.waitFor` I walk the view tree and collect every `ImageView` whose parent is a `ViewGroup` that has a click listener. That is how a picture box appears in the waterfall: the image sits inside a box that takes the tap. I match on that structure because I have no specific id for the tiles, and a walk of the tree holds up better than one fixed position. The list is cleared on each poll so a stale result never counts twice. The wait ends once at least one picture is found.

Then I pin down the outcome. With the server's current data there is exactly one picture. Clicking its parent box should start `PostsDetailFragmentActivity`, which I read through `Screens.nextStarted()`. The intent should carry `topicId` 106 and `boardId` 21. If the server data changes, these numbers have to follow, so I take them from what the replacement server serves. I also rename the test so it says what it proves. No production code needs to change for this; the test only exercises behaviour that should already exist.